After the hunter's talk finishes, the talking unit leaves. If a loot drop from a killed enemy later takes that unit's freed slot and serial, walking onto the drop reopens the finished talk instead of just collecting the loot. A drop that lands in such a slot should carry no conversation at all.

Today `addTileGrid` registers a script built at run time under the serial of the unit it belongs to. Both `eventIds` and `eventTable` get a new entry at index `eventCount`. The host already reaches its script through its own `scriptIndex`, so the serial entry in `eventIds` is not what links them. But once the host has departed (flag 64), its slot and serial can be reused. A money drop spawned into that slot has the same serial, so a serial lookup finds the old talk script and runs it when the hero steps on the drop. The fix is to key the run-time script under -1 rather than the serial. The host still finds it by index, and no later unit can match it by serial. Changing the spawn code to hand out fresh serials would also work, but it touches far more. I'll note in the doc comment why no serial is stored.

The test plays out the hunter talk, checks that the host has flag 64, and rigs an enemy with 1 HP and a loot table that always drops money. It kills the enemy and asserts that the drop (kind 7) reuses the host's serial. It then places the hero on the drop and asserts that no dialog opens and that the drop is marked taken.